The function screen's fragment has accumulated noise that makes it harder to read and maintain. The scroll listeners take parameters named i, i1, i2, i3, so it is not obvious which one is the vertical offset driving the header translation and the gray backdrop fade. The quick-entry bindings carry redundant casts. The init method opens two SharedPreferences files whose results are never used. I want this code cleaned up so that its intent reads clearly, with no change to scrolling behavior, header movement, backdrop alpha, or quick-entry clicks.

Right now setupPullRefresh attaches two View.OnScrollChangeListener instances. One is on the pull-to-refresh wrapper, refreshScrollView. The other is on its inner refreshable view. Both use the Android signature (View, int, int, int, int), but the ints are named i, i1, i2, i3. Only the second of these, the vertical scroll position, is ever read. The outer listener shifts fl_head down by -i1 whenever i1 is at or below zero, so the header follows an over-pull. The inner listener fades home_top_graybg by i1 divided by 30dp in pixels, clamped to 1, when i1 is positive. Someone reading this has to remember the parameter order to see that i1 means scrollY. The comments already speak of scrollY, which tells me the names ought to match the comments.

So I'm renaming the four parameters to the framework names: scrollX, scrollY, oldScrollX, oldScrollY. Each expression changes only the identifier, so the conditions stay exactly as they are: scrollY <= 0 for the translation and scrollY > 0 for the fade. The Log.d call has the literal "i1=" in it. I'm leaving that string as is so the log output doesn't change for anyone filtering on it. Only the argument becomes scrollY.

The cast of getRefreshableView() to ScrollView is there only to call setOnScrollChangeListener. That method is defined on View and needs API 23. Whatever type getRefreshableView returns is probably a View subclass, which the existing cast already implies, so the listener can go straight onto the returned view. I still need to check the generic type of the wrapper, and confirm that ScrollView is still imported and used elsewhere in the file before I touch any imports. A related simplification applies in bindQuickEntries. The ten (LinearLayout) casts on findViewById are redundant as long as the project compiles against API 26 or later, where findViewById is generic and infers the field type. I should verify compileSdk before dropping them. If it's lower, the casts have to stay.

In init, the first two lines fetch the "station_space_all" and "app_message" preferences into the locals sp and messageSp, and neither local is ever read. getSharedPreferences does have a side effect: it creates and caches the file object. But nothing else in this method relies on that, and any other code that needs these preferences fetches them itself. Removing the two lines then leaves Context and SharedPreferences with no remaining references here, so both imports go. I should search the rest of the file for any other use of either class before deleting the imports, or the build will break.

Edge cases are few, because none of this changes runtime logic. I need to confirm that the outer listener on refreshScrollView still resolves to the same View method after the rename. A rename can't change overload resolution, so it does. I also need to make sure I don't touch the dpToPx call or Math.min. Those two are what give scrollY 45 an alpha of 0.5 at density 3, and clamp to 1 from 90px up.

As for tests, there's little that unit tests can pin down here, but a Robolectric or instrumented check would be worthwhile. It would scroll the inner view to a positive offset and assert the gray backdrop alpha equals min(1, scrollY / 30dp). It would then over-pull the outer view and assert fl_head's translationY equals the negative scrollY. Finally it would click each quick entry and confirm its listener still fires. Beyond that, a clean compile with no unused-import warnings is the main check.